Inside the Compose row bodies of the password-rule content, the row scope is typed and cast as HdmiControlManager, a class from the app.delivery package. That name has nothing to do with layout and hides what the value is: the scope of a Row. Anyone reading or editing these bodies is misled, and the unrelated import stays in the file only for this. The same pattern appears in several other screens, including earnings, shift cards, customer-unavailable, take-picture and the date picker. Every row-body scope variable should be typed as the Compose row scope.

In this class there are two places where a row's content is emitted. Right after MeasuredParagraph.serializer applies the materialized modifier, a local is taken from Fingerprint.IconCompatParcelizer and cast to HdmiControlManager, as rowScope and then rowScope2. Neither local is used later in the visible code. The first row goes on to a layout-direction provider and a spacer. The second goes on to an icon painted from ic_bold_small_essentials_dot and a spacer. Nothing shown relies on HdmiControlManager beyond these casts, which is why that import is the only thing holding it in the file.

The variable names and the row setup around them make it clear the value is meant to be the row's scope. So I think the right type is androidx.compose.foundation.layout.RowScope. One option is to delete the unused locals completely. I would sooner keep them and fix the type. That keeps this file in the same shape as the sibling files getting the same correction, and a later edit that needs RowScope receiver functions has a correctly typed handle ready.

There is one risk. The cast runs at runtime, so if Fingerprint.IconCompatParcelizer does not actually implement RowScope, these lines would throw ClassCastException where they do not throw today. Before I commit, I need to check what that field holds and whether it implements RowScope. If it does not, retyping the cast is the wrong fix and the unused local should probably be dropped instead. The same check applies to every other file that gets this edit.

The file-level changes are small: drop the app.delivery.HdmiControlManager import, add RowScope, and retype both casts. Other files have their own casts and need the same edit. Some of them may keep importing HdmiControlManager for other uses, so each one needs a look before its import is removed. For tests, I would render the password-rule content and check that both rows compose without a ClassCastException, with the spacer and dot icon still showing. A compile check should confirm no references to HdmiControlManager remain in this file.